The fragment that lists UniPay red records fetches its data through a private method named getExchangeRecordsList. The name describes exchange records, not UniPay red items. The code was probably copied from an exchange-records screen and never renamed. Anyone reading or searching the class is misled about what the request loads. The method should have a name that matches the UniPay red data it requests, and the fragment's behaviour should stay exactly as it is.

UniPayRedFragment has three call sites for getExchangeRecordsList. The swipe-refresh listener resets currentPage to 1 and then calls it. The adapter's load-more listener calls it. The setup code calls it after reading currentTab and orderType from the arguments. The method itself posts a GetUniPayRedApi request, so its name is wrong for what it does. Nothing else is wrong, and this is purely a naming fix. I'm calling it getUniPayRedList so the name matches the API class and the adapter, UniPayRedAdapter.

The method is private, so the only callers are inside this fragment. Renaming the declaration and the three calls is the whole job, and no other file needs to change. I'm keeping the signature as it is: the page number, tab and order type, with parameters that shadow the fields of the same names. That shadowing is a little confusing, but changing it would touch the paging logic, which depends on the caller passing the current page. That belongs in a separate change if anyone wants it. The doc comment about the 1-based start index stays accurate as written.

There is no behaviour to pin down with a new test. It is enough to check that the class compiles and that refresh, load-more and the first load still fire the same request.